The reviews test reaches into TaskHandler's private static requestQueue field by reflection to count how many pages of reviews the app asks for. That couples the test to a private field name and forces checked reflection exceptions onto the helper and the test method. The test should get the app's request queue the way the app does, so it keeps working if the field changes.

Right now reviewPagesAsked looks up the private static field requestQueue on TaskHandler, makes it accessible, reads it with a null receiver and casts it to RequestQueue. Only then does it attach the listener that counts REQUEST_QUEUED events whose URL ends in "/car_rating_reviews". The reflection brings in ReflectiveOperationException, which spreads to allReviewsPageThroughTheModelsReviewsOnceAndAgainAfterAReviewIsSent as a throws Exception clause. Renaming the field or initialising it lazily would break the test, or hand it null, without any compile error.

I'll call TaskHandler.queue with RuntimeEnvironment.getApplication() instead. I'm relying on that accessor existing and returning the same queue the app's requests go through; that still needs a check. Once that is settled, the Field import, the setAccessible call and both throws clauses go away. The listener and the counting stay the same. One point to confirm: if queue creates the queue lazily, asking for it here must not give a separate instance from the one the activity later uses. Otherwise the count stays at zero and the test fails for the wrong reason.